The class doc comment on FileAdapter has one overlong line where the ".." row description runs into the sentence about select mode and picker checkboxes. It should be rewrapped to the same width as the rest of the comment so it reads cleanly. The content stays the same.

The Javadoc above FileAdapter describes the file rows, the child clicks, and the ".." back row with its own layout (item_file_back). One line is wrapped much wider than its neighbours. It covers the back row's "go up" click, that it has no checkbox and no long click, and the start of the sentence saying that in select mode the checkbox holds item.selected. The sentence then spills onto a short line about item.checked in a selectable list (a picker). That looks like an edit that was never rewrapped.

I only want to move the line break so that "holds item.selected" begins the next line and the picker clause follows on the same line. Every word stays exactly as it is, because the comment already states the behaviour correctly and rewording it would risk implying a change. This is comment-only, so nothing else in the class or the project needs to change, and there is no behaviour to test. A build or doc check should pass as before.